The animator class in the dialog package is called ViewAnimator2 and the dismiss callback is called onDismiss2. The trailing "2" has no meaning, and call sites scattered across activities, hint views and animation tasks read awkwardly. Both should take their plain names, with behaviour unchanged.

HintView keeps a public final ViewAnimator2 field, hintBuilder, and builds it with the activity, mode 0 and nulls for every start property and the listener. FullScreenActivity uses it through ViewAnimator2.Direction.CW. The "2" suffix adds nothing and leaves the reader wondering whether some other animator exists. The cleanest fix is a straight rename of the class to ViewAnimator. A wrapper or an alias would keep both names alive, which defeats the purpose. In HintView only the import, the field type and the constructor call change. The constructor arguments stay exactly as they are.

The rename spreads beyond HintView. Every user has to follow, including FadeOutTask, RotationAnimationTask (which currently uses fully qualified app.ui.dialog.ViewAnimator2 names that can become the short form), BaseSplashActivity and its AnimationEndHandler, HintDismissCallback and FullScreenActivity. The onDismiss2 to onDismiss rename on DialogCallback has to go through in the same step, and comments that mention the old names need updating too. Before settling on ViewAnimator, I still need to check that no android.widget.ViewAnimator import sits in the same files, because that would clash. A clean compile is the main check. A test should confirm that the splash rotation and the hint LED rotation still run, and that the chosen dismiss action still reaches the caller.